The theme studio view model still pulls its starting theme state from an older UiModeHelper package and loader names. Other settings screens read the same state through the ui.UiModeHelper helper. The studio should read its initial mode and swatch selections the same way, so every screen agrees on what is saved.

ThemeStudioViewModel imports UiModeHelper from the prefs package. In its constructor it fills themeData from loadThemeData and baseThemeData from loadBaseThemeData. The settings click listener and PreferenceChangeHandler now import ui.UiModeHelper. They read the mode through getModeSelection and the swatch through getSwatchSelection. If the studio keeps its own path, it could start from state that differs from what those screens save, or fail to resolve the helper at all. So I am pointing the import at ui.UiModeHelper and loading themeData via getModeSelection and baseThemeData via getSwatchSelection. I chose this over keeping separate loaders because the other callers already use those getters.

The remaining calls in the constructor are initialize, loadPlayerBehavior, loadCustomTheme and loadPresetId. I am not renaming them, but I still need to check that ui.UiModeHelper provides them with the same signatures. I also need to check that getModeSelection and getSwatchSelection return the types themeData and baseThemeData hold, probably ModeSelection and SwatchSelection. The initialPresetId/presetId assignment stays as it is. A test should save a mode and a swatch through the preferences handler, then open the studio view model. It should confirm that themeData and baseThemeData hold those values and that no unsaved change is reported right away.